On the supply-chain loan application screen, a loan term that is not a number (for example "." or "abc") makes submission crash. Submitting such a term should instead show the existing range message "贷款期限范围为1至1200个月" beside the loan term field, so the user can correct it.

The submit check in SupplyChainApplyActivity calls submitParam.loanTerm!!.toFloat() twice and rejects values that are ≤ 0 or > 1200.0. Earlier checks already ensure loanTerm is not blank, so the !! is fine. But toFloat throws NumberFormatException on any text that will not parse, and the comment even says so. A lone "." or letters therefore kill the activity rather than reaching anchorView. I will switch to toFloatOrNull, parse once, and treat null like an out-of-range value. That keeps the anchored message and the early return in one place instead of adding a second branch or a try/catch around the parse. The bounds do not change: "0.5" still passes and "1200.1" still fails. The comment needs updating to match.

The test should fill every other required field with valid values, including the debtor name set on submitParam. It then enters "." as the term, presses btn_apply_submit, and asserts the range message appears instead of a crash.